The grayscale conversion stage only accepts RgbImage input. Images coming through the pipeline as ArgbImage are rejected with an IllegalArgumentException. The converter should take ArgbImage input and still produce a Gray8Image of the same dimensions. Its error message should name the type it actually expects.

Today GrayscaleConverter.process checks whether the input is an RgbImage. If so, it reads the raster's int pixels array, builds a Gray8Image with the input's width and height, and passes it to setOutput. Any other type falls through to an IllegalArgumentException saying the input "should be an RgbImage, but isn't". The pipeline now carries ArgbImage, so this check is the wrong one and every such input gets rejected. I am changing the instanceof check, the cast and the message to ArgbImage. I keep the pixels field access and the per-pixel conversion as they are.

That depends on ArgbImage exposing a public int[] pixels with the same channel layout in its low bytes. I need to confirm that and make sure the unchanged extraction ignores the alpha byte. I also want to check whether RgbImage still exists and has other users, and whether any caller passes RgbImage to this stage, because that caller would now get the exception. A test should feed an ArgbImage with known pixel values and check the gray output, including a pixel with nonzero alpha. It should also check that any other type still throws with the new message.